Each audio cache service (loader, saver, updater) opens and closes the app's private cache file itself around AudioCacheMap's stream methods, and the saver and updater each build the same foreground notification. This duplication invites drift. The file handling and notification should live in one place.

Today AudioCacheLoader calls openFileInput on extra.FILENAME, passes the stream to AudioCacheMap.readFrom with AudioCacheService.defaultCacheSize(), and closes it in a finally block. The updater and saver do the same for reading and writing, and the saver and updater build NotificationCompat notifications on the "audio_cache" channel that differ only in their titles. Since every caller handles the file name and the stream lifetime the same way, I'm moving that into AudioCacheMap with a load(Context, filename, capacity) and a save(Context, filename). Only the title differs between the two notifications, so I'm sharing the builder as a static helper on the saver that takes the title string id.

The edge case to keep is the missing file. load must still throw FileNotFoundException, because the updater catches it to start an empty map, and the loader has its own FileNotFoundException handling. Bad JSON should still come out as a plain IOException, and the stream must be closed when reading fails. Once the services stop using InputStream and OutputStream directly, those imports should go. A test should save a map, load it back, and check that the entries come back in least-recently-used order. It should also load a file that doesn't exist and expect FileNotFoundException.